The generated operation classes declare the `serializeVariables` writer parameter as an opaque type, `g_2`, instead of Apollo's `JsonWriter`. That is hard to read and ties the code to an unclear name. The signatures should name Apollo's `JsonWriter` directly, with behaviour unchanged, so the operations plainly match the library's API.

Right now TrainQuotasQuery imports `b7.g_2` and takes it as the writer in `serializeVariables`. It then passes that writer to `TrainQuotasQuery_VariablesAdapter.INSTANCE.toJson`, which writes `includeCount`. The name `g_2` says nothing about what it is. Apollo's `Operation.serializeVariables` expects `com.apollographql.apollo3.api.json.JsonWriter`, so naming that type directly makes the override readable. I swap the import and the parameter type and leave the body alone, since the adapter call and the always-sent `Boolean!` variable stay as they are. The variables adapter's `toJson` probably already accepts `JsonWriter`, but I still need to check that it compiles against it.

The same substitution is needed in every other operation class that overrides `serializeVariables`: the empty no-variable ones like FetchFlagsQuery, and the adapter-backed ones like FetchChallengeQuery. Other `g_2` references across the project still need a look. The check is that everything compiles and the serialized variables JSON, including `includeCount`, comes out unchanged.